The item detail page code is cluttered with casts that do nothing, such as a `(long)` on the sku id handed to `setSelectedSkuId`, and element casts on collections that are already typed. They make long expressions harder to read and hide what the real types are. I want them removed across the detail page listeners, with no change in behaviour.

In `SpecSelectListener`, when a sub-sku is chosen, the code reads the matching entry of `item.skus` at index `getSelectedSku * subSkuNames.size() + getSelectedSubSku`. It then casts that entry's `id` to `long` before passing it to `WeShopDetailPageView.setSelectedSkuId`. The id is probably already a `long`, or an integer type that widens to `long` on its own, so the cast adds nothing. `SkuSelectListener` has the same cast on `idSkus[offset + subIndex].id`. I'll drop the cast in both places and keep the index arithmetic and the call exactly as they are.

The same cleanup applies elsewhere. `likers.get(i)` is cast to `FavoriteEntry`, `pictures.toArray(new String[0])` is cast to `String[]`, and `pictures.get(0)` is cast to `String`. These casts are only redundant if `likers` and `pictures` are declared with generic element types. I still need to confirm that. Otherwise removing the casts will not compile.

The main risk is a silent narrowing or conversion. If `id` turned out to be a `double` or `float`, removing the cast would be a compile error rather than a quiet change, so the compiler will catch it. A test should pin down that selecting a spec and then a sub-sku stores the same sku id as before, and that the price text is unchanged.